The tourist line map screen talks to the Google Maps SDK and the maps utility library through internal delegate classes, raw fields and short method names whose meaning is unclear. Every remote call is wrapped in hand-written RemoteException handling, and the marker icon is assembled by reaching into the icon generator's internals. The code is hard to read, fragile against library updates, and easy to break. The screen should use only the public Maps and maps-utils APIs while drawing the line, markers and camera exactly as it does now, and the other map screens should be brought in line the same way.

Right now the fragment reaches under the public Maps surface everywhere. It clears the map through `googleMap.a.clear()`. It builds the polyline by writing `lo.g` and `lo.f` and passing the options to the internal map delegate, which returns a `zzag`. Markers are filled by assigning `options.f` and `options.h` directly. Camera bounds come from pulling the `ICameraUpdateFactoryDelegate` out of `CameraUpdateFactory` and wrapping its `IObjectWrapper` by hand. Each of these delegate calls sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The listener callbacks are overridden under names like `h()`, `m()`, `c(int)`, `d(Marker)` and `e(GoogleMap)`, so nothing tells a reader which event each one handles.

The fix is to move each call to the public method that does the same job. The map calls become `clear`, `addPolyline`, `addMarker`, `animateCamera`, `moveCamera`, `setMyLocationEnabled` and `getUiSettings`. Polylines use `color`, `width` and `addAll`. Markers use `title`, `icon`, `position`, `setTag`, `getTag`, `getTitle`, `setTitle` and `setIcon`. Bounds use `LatLngBounds.Builder.include` and `build`, and the camera update comes from `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`. The overrides become `onMapClick(LatLng)`, `onCameraIdle`, `onCameraMoveStarted(int)`, `onMarkerClick`, and `onMapReady`. The public methods already wrap remote failures themselves, so every local try/catch goes away, along with the imports for `RemoteException`, `RuntimeRemoteException`, `Preconditions`, `IObjectWrapper`, the internal `zz*` types and `ICameraUpdateFactoryDelegate`.

The marker icon is the one place that needs more than a rename. Today `createMarkerIcon` takes the generator's `RotationLayout` and swaps in the pin view. It looks up `amu_text` and stores it into the generator's field, then measures with an unspecified spec, draws into an ARGB_8888 bitmap erased to transparent, and hands the bitmap to the internal descriptor factory. I could rewrite this step by step with public Android calls, but `IconGenerator.setContentView` followed by `makeIcon(title)` already does the swap, the lookup, the natural-size measure and the transparent draw. `BitmapDescriptorFactory.fromBitmap` then replaces the internal factory. The transparent colour and background set through `setColor` and `setBackground` stay as before. The bus line branch simply becomes `fromResource`.

Behaviour has to stay exactly as it is. The default centre and zoom are still animated first and the bounds update is moved afterwards, with padding at 20% of screen width. POI markers still get the place id as title through the options and are then retitled with the running number minus one, so the selected and deselected icons keep their number labels. Listeners are still registered only when `markersCount` is non-zero. The `amu_text` case needs care: the pin layout may not contain it, and `makeIcon` probably just skips setting text then. That matches the old null check, since the pin's own `touristlinePinTitle` already carries the label.

The same migration applies to the location map, location detail map and their click listeners. There, `getMapAsync`, `onMapReady`, `getCameraPosition().target` and the public `Projection` replace the delegate access. The detail map additionally turns off the toolbar and compass through `setMapToolbarEnabled` and `setCompassEnabled`. Their bodies should keep their current order of calls too.

For tests, I want to pin down several things. Tapping a numbered POI marker swaps in the selected icon and remembers it. Tapping the map or another marker rebuilds the previous icon from its own title. Bus line markers return true without selecting anything. `createMarkerIcon` returns a bitmap sized to the pin layout's natural measurement, for pins with and without an `amu_text` view. A tour with no qualifying markers should leave the click and camera listeners unset, so the debounced idle runnable never fires.